The call UI passes raw numeric event ids such as 1026, 1022, 1028 and 512512 to notifyUpdateToView, and the view compares against the same bare numbers. Readers cannot tell what each refresh means, and a mistyped id fails silently. Every sender and receiver should refer to the events by meaningful names.

In EnhancedLineMode, the code that runs after the line's top session is updated calls notifyUpdateToView(1026), and updateSessionsDuration calls notifyUpdateToView(1022). Nothing ties these numbers to what they mean, namely that the ringer needs attention and that line durations should refresh. The same pattern runs through SessionLineMode, SessionListModel, CallBar and CallUiModel. The view dispatcher in AbstractCallUiFullDisplay also compares eventType against literals, including the 256256 line base and the 512512 session base. A sender and receiver can drift apart without anyone noticing.

I am replacing each literal with a named constant in a shared CallUiConstants class, alongside SLComponentModel.FIELD_SELECTED_INDEX for 7. This covers senders and the dispatcher at the same time, so both sides resolve to one definition. An enum would be clearer, but it would change the int-based notifyUpdateToView contract. The values must stay exactly the same. The offset arithmetic for lines and sessions, the base plus an index, depends on them, and the view's range checks treat anything between the two bases as a line index. A test should confirm that each constant keeps its old value, so the dispatch behaviour does not change.